When the item cache is empty and several callers ask for the items at about the same time, each one starts its own network load, and every load appends to the same shared item and tag lists. That wastes requests and can leave the cache holding duplicate entries. The behaviour is even written into the method's documentation. Callers that arrive while a load is already running should not trigger another load. They should wait for the running load and receive its result, so the cache is filled once and every caller sees consistent data.

Today getListItems checks whether listItems is empty. If it is, it fires a new ItemsGetter on the thread pool executor, passing the caller's listener. If it isn't, it hands the listener copies of both lists straight away. Nothing records that a load is already running, so a second caller during a load starts another ItemsGetter. Each task's onPostExecute calls insertSecondItemsIntoThird and notifies only its own listener. The doc comment openly says concurrent callers add to the same lists. That explains the duplicates.

My plan is to keep a static list of waiting listeners. A caller that finds the cache empty gets added to it, and only the caller that makes the list size reach 1 starts the task. In onPostExecute I copy that list, clear it, and then notify each non-null listener with fresh copies. The copies keep the existing null and empty fallbacks, so callers still can't change the cache. Copying before clearing means a listener that calls getListItems from inside its callback gets the filled cache if the load found items. If the load returned nothing, that call starts a new load rather than joining a list that is about to be dropped. A simpler boolean "loading" flag would still need somewhere to keep the extra listeners, so the list does both jobs. This relies on getListItems and onPostExecute running on the main thread, which is probably how the callers use it, but that's worth checking. A null listener is added to the list too, so it still counts as the trigger, and it is skipped at notify time. The clearing method that nulls the lists doesn't touch the waiting listeners. I should probably check that path.

A test should call getListItems twice before the first load finishes. It should assert that only one load runs, that both listeners receive the same contents with no duplicates, and that a call after completion is served from the cache.